The static throw helpers and the two interface methods in CompositeCallback use parameter names like obj, obj2, obj3, str, i and th. These say nothing about each argument's role. Several helpers take the value before the message prefix, so a reader has to open every body to learn which argument becomes the start of the message and which is appended. I want every parameter to name its role: prefix, value, cause, index, and so on. The readability cleanup should match what is happening in neighbouring classes, and the behaviour and signatures of these helpers must not change.

Each helper in this group builds a message and throws. throwParserError starts a StringBuilder from the string and appends the int, then throws my3 with that message plus null, true and 1. throwIllegalStateWithCause concatenates three objects onto an empty string, so a null turns into the text "null", and passes the Throwable through as the cause. throwIllegalArgumentWithChar casts its int to char before appending it. throwIndexOutOfBounds appends to the caller's own builder, so the caller sees the change. a_4 switches on this.kind: 2, 4, 7, 8, 9, 16, 17 and 19 each go to a specific y21, yl1, yp1 or zj1 call, and every other kind falls through to zj1.c. apply ignores kind and hands its argument to WorkSpec.a as a List.

The problem is only the names. When the signature reads (Object obj, String str), nothing tells a caller that str is the prefix and obj the trailing value. The argument order varies between helpers. throwIllegalArgumentWithValues and throwIllegalStateWithValue take the prefix last, and throwIllegalArgumentWithChar takes it first. That makes call sites easy to misread. Names like prefix, value, first, second, third, cause, number, code and index state the role directly, and the existing doc comments already describe those roles ("the number goes after the prefix", "the int is appended as a char").

The code suggests two other fixes: put the prefix first everywhere, or fold throwIllegalStateWithValue and throwIllegalStateWithObject into one, since their bodies are the same. I am doing neither. Reordering would touch every caller. Because a String fits an Object parameter, a missed swap in the two-argument helpers would probably still compile and quietly produce the wrong message. Merging changes the public surface, and that is a separate decision. Renaming parameters of Java methods affects neither source nor binary callers, so the change stays contained. Inside a_4 I rename obj to value. The local that holds this.kind keeps its name, because the branches compare it only against literals and the name is already short and local.

For edge cases, nothing about nulls changes. The concatenation and StringBuilder.append still print "null", and the casts in a_4 still throw ClassCastException for the wrong boxed type, while a null unboxed through longValue or doubleValue throws NullPointerException. The cast to char in throwIllegalArgumentWithChar stays as it is. The doc comments keep their meaning under the new names, and the inline comment about null handling still applies word for word.

The same cleanup runs through the neighbouring classes, so the wording should stay consistent: number and prefix for an int appended after text, first, second and third for sequential values. In the Kotlin helpers that are also being renamed, parameter names are visible to callers that use named arguments. Any such call sites probably need a look, although nothing in this class is affected that way.

Tests should pin the observable behaviour so the rename is provably neutral. Prefix "bad tag " with 7 should give "bad tag 7" from throwParserError. throwIllegalArgumentWithChar with code 65 should end the message in 'A'. throwIllegalStateWithCause should render a null argument as "null" and keep the given cause. throwIndexOutOfBounds should leave the index appended to the caller's builder. Each listed kind in a_4 should reach its branch, an unlisted kind should reach zj1.c, and passing a Double where a Long is expected should throw ClassCastException.